The order record screen's data binding does not give access to the delete icon (ivDelete) in its layout. The binding's constructor already receives that view, but code using the binding cannot reach it. Screen code needs binding.ivDelete so it can wire up the delete icon, for example to clear the keyword filter.

Today ActivityOrderRecordBinding's constructor takes an AppCompatImageView named ivDelete, between layoutKeyword and refreshLayout. It then assigns only layoutKeyword, refreshLayout, rvOrder, rvTab and the other views to fields, so ivDelete is silently dropped. There is no field for it, so callers have no way to get the delete icon from the binding. The signature already matches what the bind path probably passes, so the gap is only in the class body.

I could instead remove the parameter. But the layout probably still has the view, and whatever creates the binding probably passes it in that position, so removing it would break those calls. The smaller fix is to declare a public final, @NonNull ivDelete field next to the other view fields and assign it in the constructor. Because the field is final, leaving out the assignment would fail to compile, so the two must go in together. A test should inflate or bind the layout and check that binding.ivDelete is non-null and is the same view as the one found by its id.